The resize screen has several problems. The preset list can appear empty even after the image has loaded. Saved images take the original file's extension even though the output is a compressed JPEG. If moving the compressed file into Pictures fails, the code still reports a file as saved, and the user sees nothing. The "source larger than the size limit" check compares a byte count with a value that is probably in kilobytes, so the resolution constraint is dropped almost every time. All four need fixing so that resizing behaves predictably.

Right now the adapter is attached to the recycler view once the bitmap is ready, but no data is submitted to it at that moment. The list can therefore come up blank. The comment there says the point of attaching late is that the presets see the real bitmap dimensions, so I should call `submitList(buildList())` just before setting the adapter. I'd rather not build the list any earlier, because the dimensions wouldn't be known yet.

In `createOutputFile`, the name currently ends with `originalFile?.extension`. That gives "png" or even "null" for a file whose bytes are JPEG, so I'll hardcode ".jpg". I should check that the compressor really always writes JPEG. The result of `FileUtils.renameAndRemoveFromMediaStore` is also ignored today. I'm assuming it returns a Boolean, which needs confirming. If it does, the function can return the file only when the move succeeds and null otherwise, and that fits the existing runCatching-to-null contract. The caller already skips navigation on a null or empty path. I'll add an else branch that shows a short Toast, posted through `runOnUiThread` because this may run off the main thread.

The size check compares `originalFile!!.length()`, which is in bytes, against `size`. I'll multiply `size` by 1024L, assuming it is in KB, which is worth checking where `size` is set. Using the Long literal avoids Int overflow.

A test should pin down four things. A file just over size*1024 bytes nulls `resizeModel`, and one under it keeps it. A failed rename yields no navigation and a toast. Output names end in .jpg.